The search tests stop once an album found through a plugin search shows its songs. Nothing checks that "Play all" on that album page actually plays them. We want coverage of issue #8 alongside #9: pressing Play all should queue the album's songs in order, start the first one, and fetch its audio from the plugin's site.

Right now the album-detail scenario in SearchTest waits for the page to list two songs. It checks that the second is "以父之名" and that "晴天" appears in the detail window. After that it stops. The class doc mentions only the keyword search and history work from issue #9, so playback of search results is untested. A regression in wiring the album's song list into the player would go unnoticed.

I'm extending that same scenario rather than writing a new one, because the plugin, fake site and album page are already set up there. I'll click btnPlayAll on the page's view. Then I'll get the PlayerControllerImpl through AppEntryPoint and wait until its play state is Playing. Checking only the current title could pass before playback really starts. The test should pin four things: the current item is "晴天", the player holds exactly 2 media items, item 1 is "以父之名" (order kept), and the fake site served /audio/s1.wav. That last check proves the audio URL was resolved and fetched, not just queued. I'll also update the class doc to cite both #8 and #9.